The Bluetooth scanner and several other screens get their strings, layouts, view IDs and drawables through an indirection class, `AppResources`, with nested groups like `StringRes2`, `LayoutRes` and `IdRes`. This is different from the rest of the Android code. It is hard to follow, easy to get out of sync with the actual resource files, and it hides from tooling which resources are in use.

These call sites should refer to resources through the module's standard generated resource class. Toasts, dialogs, the device list and its status labels must look and behave exactly as they do now.

Today `BluetoothScanner` imports `com.renlalio.cloudlibrary.AppResources` and goes through it for every resource it touches:
- the toasts in `showLocationHint`, the no-adapter path, the scan-permission and scan-failure paths, and `checkBluetoothAvailable`;
- the button and message ids of the location dialog;
- the `itemDevice` and `dialogDeviceList` layouts;
- the `deviceAddress`, `deviceName`, `deviceStatus`, `deviceList` and `scanProgress` view ids;
- the `deviceConnected` and `deviceLinked` labels.

The logic around these calls is fine. The problem is only how the resource ids are named. The grouping in this class (`StringRes2` next to `LayoutRes` and `IdRes`) is unclear. Nothing ties it to the real resource tables the way the generated `R` class does, so lint and IDE navigation cannot follow it.

The fix is a one-for-one substitution. `AppResources.StringRes2.x` becomes `R.string.x`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and elsewhere `DrawableRes` becomes `R.drawable`. The import changes to `com.renlalio.cloudlibrary.R`.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave the extra layer in place with no benefit. I also considered importing the nested groups as types, as `ToolboxFragment` currently does with `R.StringRes2` and friends. That still keeps the nonstandard group names. Writing `R.string.…` in full is what any Android developer expects to read.

The control flow must not move:
- The quick-mode retry with its 2 s wait.
- The early return when `BLUETOOTH_SCAN` isn't granted on S and later.
- The `SecurityException` catch that returns before the scanning flag is set.
- The `ViewHolder` setup and the connected and linked label logic.

All of these stay as they are. Only the int arguments change.

The dialog builder's single-letter methods (`B`, `r`, `d`, `m`, `x`, `O`) have unclear names. I leave them alone and just pass the new ids, assuming they take plain resource ints as they do today.

One thing needs checking. Several names are camelCase, such as `itemDevice`, `dialogDeviceList`, `locationNotEnabledHint` and `deviceConnected`. The resource files and ids probably need to carry exactly these names for `R.layout.itemDevice` and the others to resolve. Android is strict about layout file naming, so I need to confirm those files exist under names that produce these fields. If they don't, the build fails rather than misbehaving silently, which is acceptable but has to be fixed in the same pass. Likewise, `R.string.cancel` must come from the project's own strings rather than being confused with `android.R.string.cancel`. Importing our `R` explicitly takes care of that.

The same substitution goes through `GoutongbaoActivity`, `GoutongbaoSeedActivity` and `ToolboxFragment`, plus any other users of `AppResources`. In `ToolboxFragment`, swapping the four nested-group imports for `R` leaves four identical `import ...R;` lines. Java ignores duplicate single-type imports of the same type, so this compiles, but it should be collapsed to one line while I'm there. Once no references remain, `AppResources` probably can go, but I'll search the whole project before deleting it.

The main check is that the module compiles with no unresolved `R` fields. Behavioural tests should then pin down the following:
- With no Bluetooth adapter, the toast carries the `bluetoothAdapterMissing` string.
- With a missing BLE feature, the toast carries `bleNotSupported`.
- With the switch off, the toast carries `bluetoothSwitchOff`.
- A saved and connected device shows the "connected" label.
- A linked device shows the "linked" label.
- Closing the scan hides `scanProgress`.

A quick manual pass over the location dialog's buttons and message would confirm the builder still receives valid ids.